The high-score listener's two setters, setRemoteScores and setLocalScores, are named misleadingly. The first actually receives Detective scores and the second Jack scores, in both the local and fetched paths. Rename them, and the fields they fill, after the roles, so readers stop mistaking them for local versus remote lists.

At the moment, ScoreDelivery.run sends this.rows to setRemoteScores when the role is Side.DETECTIVE and to setLocalScores for any other role. The LOCAL branch of HighScoreService.fetchScores does the same thing, routing BLITZ_DETECTIVE scores from HighScoreStore to setRemoteScores and BLITZ_JACK scores to setLocalScores. So "local" and "remote" describe nothing real. A list loaded from disk ends up in "remote", and a fetched Jack list ends up in "local". MrJackGame stores these lists in remoteScores and localScores, which carries the confusion further.

I'll rename the listener methods to setDetectiveScores and setJackScores. In MrJackGame the fields become detectiveScores and jackScores. The comment in ScoreDelivery needs to be updated to match. I'm also renaming the local Thread variable remoteScores in fetchScores to fetchThread, because the old name no longer fits. Behaviour stays the same: the role still decides which setter runs, and setPlayerRank is still called with myScore.getRank() first. Any other implementers or readers of the listener interface and of those fields probably need the same rename, and I still need to check them. A test should confirm that a DETECTIVE delivery fills the detective list and any other role fills the Jack list, for both LOCAL and fetched scopes.